In the game loop class, two names describe things that are no longer what they do. The int field `lastTickTime` holds no time at all. It is only the row of the spawn weight table used when picking what comes next: 0 in alt mode, 1 otherwise. The method `chooseNextSprite` picks the item that a dropship or a hit target releases, not a sprite. Both names mislead anyone reading the spawn and drop logic. They should be renamed to say what they mean, including the comment that refers to the method. Behaviour must not change.

The field `lastTickTime` sits beside `frameSkipCount`, `frameCount` and `lastTick`, so it looks like frame timing. In fact it is written in only two places, both inside `chooseNextSprite`. It becomes 0 when `game.isAltMode` is set and 1 otherwise. The weighted loop then reads it as the first index into `game.enemyTable[...][index]`. It is a table row selector and nothing else. The method is also misnamed. Its callers use it when a target is hit and should drop "the next item" (the phase-2 fall in the `sceneState` path), and in `specialPhase` case 0, where "the dropship brings the chosen item in." The comment above it says "for next sprite", but what it picks is an item.

The fix is a pure rename. The field becomes `itemTableRow` and the method becomes `chooseNextItem`. One could argue for turning the field into a local variable, since it appears only inside this method. I am keeping it a field to stay strictly behaviour-neutral, and I have not checked every other use in the project. The rename must touch the declaration, the two assignments in the alt-mode and normal branches, and the read in the `enemyTable` loop. The method needs its declaration updated plus every call site: the two in the `bossAlive` / `animFrame % 2` branches, and both `specialPhase` case-0 switches, one near line 833 and one much further down. There is also a comment in the drag-up shot code that mentions "chooseNextSprite's bossPhase". It has to follow, or it will point at a name that no longer exists.

One subtlety is name clashes. The class already has fields `phase` and `counter`, and the drag-up code declares a local `int phase`, so I have to pick names that shadow nothing. `itemTableRow` and `chooseNextItem` do not collide with any identifier visible here. Still, I should search the project for any other reference to `lastTickTime` or `chooseNextSprite`, such as reflection or a subclass, though the class is final and the method private. The field is package-private, so another class in the package could read it, and I need to check that before relying on the compiler alone.

Everything else in the method stays as it is. That includes the spawn position set to (120, -50), the roll of `random.nextInt(100) + 1`, the stage-5 adjustments to `bossPhase`, and the rule that `chosenEnemy` keeps its old value when the row sums below the roll. I am not touching that last quirk, which the comment already documents.

For testing, a check should pin that with a seeded `game.random`, both modes still produce the same `chosenEnemy` as before. In alt mode the result must come from row 0 of `enemyTable`, and in normal mode from row 1. A successful compile covers the call sites, and a grep for the old names should come back empty.